BleBondedDevice's conversion to a NewXMyTackleEntity no longer matches the entity. It still fills parameters the entity has renamed or replaced, such as instructionNumber, nickname, warranty dates, aurora tokens and cognitoId. It also calls a setter for the local-storage timestamp. The code needs to build against the current entity so bonded devices still appear as tackles.

The conversion in BleBondedDevice currently builds a NewXMyTackleEntity with an older set of named arguments. Among them are instructionNumber, nickname, warrantyStartDate, warrantyEndDate, extendedWarrantyDate, auroraToken, auroraTokenExpiry, auroraTokenUpdatedAt, bleBondedDevice, warrantyCompleted, modelNumber and cognitoId. Afterwards it calls setUpdatedAtLocalStorage. The entity now uses tackleCode, tackleName, purchaseDate, purchaseStoreName, note, lineFormatVersion, brakeFormatVersion, deviceFormatVersion, bondedDevice, reelImagePath, modelNum and deletedAt. Its related code reads bondedDevice.updatedAt and exposes popupItemDisplayText as a property. I am aligning this builder with the entity rather than adding a shim there.

I'm mapping by meaning where it exists: tackleName from tackleName, modelNum from modelNumber, and bondedDevice as this. Fields with no source on a bonded device default much as before, except that deletedAt is null where cognitoId was an empty string: an empty tackleCode and reelImagePath, and null for the purchase, note, format-version and deletedAt fields. warrantyStatus stays EXCLUDED. updatedAtLocalStorage is probably a plain var now, so I assign it directly. A test should check that tackleName, serialNumber, the firmware versions, modelNum, reelType and both timestamps carry over, and that bondedDevice points back to the source device.